The stock item row views and similar editor cells call helpers with opaque names like q1_2.s, q1_2.t0 and f3.b_2.g for null checks, uninitialized-property errors and child view lookup. Nobody can tell what these do without digging. I want these views to read as ordinary Kotlin-interop and view-binding code, with the same behaviour, so they are easier to maintain and review.

Today StockCollectionItemView's constructor looks up R.id.image and then R.id.tv_title through f3.b_2.g(id, this). It builds a StockItemViewBinding only when both are found, and otherwise reports the first missing id, tracked in i. getItem calls q1_2.t0("item") and then throw null when item is unset. setItem runs q1_2.s on its argument with the "<set-?>" label. From how they are used, these helpers appear to be a child-view finder, an uninitialized-property throw and a non-null parameter check. So I am swapping in the well-known equivalents: ViewBindings.findChildViewById(this, id), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Note that the argument order flips for the lookup, with the view first and the id second.

I am not restructuring anything. The lookup order, the i bookkeeping that names the first missing view, and the throw null after the uninitialized-access call all stay as they are. Keeping them means the error messages and control flow match, and the comments stay true. The same substitution goes into StockPhotoItemView, GraphicCategoryView, GalleryCategoryView, GraphicItemView and GraphicScrollListener. In GraphicScrollListener the coroutine-related imports also move to the kotlinx and lifecycle names. Other files that use these helpers probably need the same treatment and still need a look. A test should check three things: a missing tv_title still reports tv_title, getItem before setItem still throws, and setItem(null) still fails the parameter check.